CalendarTopView still talks to its dialogs and its calendar listener through explicit setter and getter calls: setState on the reset-password dialog, getNewPsd/getOldPsd/getConfirmPsd when confirming, and setListener on the calendar dialog. This is inconsistent with how the rest of the Kotlin code accesses these members. It may also stop compiling if those members are exposed only as Kotlin properties. The view should read and assign the dialog state, the three password fields and the calendar listener in idiomatic Kotlin property style. Behaviour must not change.

CalendarTopView builds a ResetPsdDialog, puts it in the WAITING state both inside the builder's apply block and again right before show(), and later moves it to LOADING around the modifyPsd request. In confirmReset it pulls the old, new and confirmation passwords out of the dialog and checks that none is null or empty and that the new one matches the confirmation. It also creates a CalendarDialog in two places, once during setup and once lazily on click, and registers itself as that dialog's listener each time. All of this currently goes through method-call syntax: setState, getNewPsd, getOldPsd, getConfirmPsd and setListener.

The reason to touch this is that these members are probably now, or are about to become, plain Kotlin properties: state, newPsd, oldPsd, confirmPsd and listener. If so, the Java-style accessor names are no longer callable from Kotlin. Even where they still resolve, property syntax is the idiomatic form and matches what the surrounding code is moving to. The same shift is happening in CalendarDialog, which assigns view_calendar.listener. It is happening in ClassScheduleFragment, which assigns the listener on CalendarTopView itself. And it is happening in the adapter, which assigns a WeakReference to the view holder's listener. I am rewriting each call site as a property read or assignment, not adding wrapper setter functions back onto the dialogs, because wrappers would just duplicate the properties.

The semantics have to stay identical. Safe calls stay safe calls: resetPsdDialog?.state = ... still does nothing when the dialog is null. The reads of newPsd, oldPsd and confirmPsd still produce nullable values, so the isNullOrEmpty checks and the newPsd == confirmPsd comparison behave as before. Inside the apply block, state refers to the dialog's own property, so nothing changes there either. The sequence of state changes in the success and error callbacks, followed by dismiss(), is kept as it is. Reshaping that flow would be a separate concern.

Not every listener setter is converted. ClassScheduleFragment still calls mPunchSignDialog?.setListener(this), so PunchSignDialog probably keeps its method. I should leave it alone unless that class changes too. I also need to check that CalendarDialog's listener property has a type that CalendarTopView satisfies. The same goes for CalendarTopView's own listener property, which the fragment assigns, so those assignments type-check without casts.

There is little runtime behaviour to test, because this is an access-syntax change. The main guarantee is that the module compiles. Beyond that, a quick check should confirm that opening the reset dialog still shows the WAITING state, and that confirming with matching passwords still switches to LOADING and sends the hashed values. The calendar dialog should still call back into CalendarTopView after being created either at setup or lazily on click.